The device scan screen misbehaves in two situations. If the phone's Bluetooth is off and it offers no BLE scanning while off, opening the screen does not let the user recover. It should stay open, ask the user to turn Bluetooth on, and start scanning once they agree. In the device list, the selected row should stay attached to the same device after sorting, so "delete" removes the device the user picked. After the list is cleared, "delete" should do nothing rather than act on a stale selection. The tests should cover both cases.

When the adapter is disabled and BLE scanning is not always available, the adapter probably hands back no LE scanner. The scan activity likely either finishes or fails on that null scanner during startup. The desired flow is the standard one. The activity stays alive, launches a request with BluetoothAdapter.ACTION_REQUEST_ENABLE for a result, and on RESULT_OK begins scanning when it next resumes. I need to check how the activity currently gets its scanner. Scanner acquisition should probably move out of one-time setup and happen lazily in resume or when the result arrives, and it must be null-guarded. A declined request is an edge case worth deciding on deliberately, and finishing seems reasonable there.

The list problem is an index problem. The selection is probably kept as a row position. After a name sort reorders the rows, that position points at a different device, so menu_del removes the wrong one. The test will show this: after selecting a row and sorting by name, deleting must leave the rows at -70 then -50. Before, the test did not sort at all, and the expected order was -50 then -70. I'd rather hold the selected device itself, or its address, than remap an index on every sort. That survives any reordering or filtering without extra bookkeeping. The delete handler then removes that device from the backing data and refreshes the adapter.

Clearing the list must also drop the selection. Otherwise a later menu_del would try to remove a device that is gone, or crash on a bad index. The test re-selects a row, clears, checks the count is 0, then presses delete and checks it is still 0. I'll reset ShadowToast before the re-selection so that waiting for a toast really waits for the new click's lookup and doesn't see the earlier "not logged in" toast.

For the Bluetooth test, I'll turn the shadow adapter off and disable always-available scanning, then launch. The test asserts the activity is not finishing and that the next started-for-result intent is the enable request. Then it turns the adapter on, delivers RESULT_OK, cycles pause and resume, idles, and asserts exactly one scan callback is registered on the LE scanner. Asserting exactly one also guards against scanning being started twice, once from the result and once from resume.